PhoneUtils has accumulated clutter: duplicate and unused imports, and a contact-name lookup helper that nothing calls anymore. Clean the class up so it carries only code that is actually used, making it easier to read and maintain without changing behavior.

The import block lists android.provider.ContactsContract twice, and android.database.Cursor appears to be unused in this class now, probably because the query logic lives inside the firstValue helper or uses a fully qualified type. Separately, getContactName wraps firstValue to query the display name by contact id, but as far as I can tell nothing in the project calls it anymore. I still need to confirm that with a project-wide search before deleting a public static method, since callers elsewhere would break at compile time.

I am choosing to delete rather than deprecate because the method is trivial and internal to the app. The duplicate ContactsContract import goes while one copy stays, because the sibling phone-number lookup still needs it. firstValue itself stays, since other helpers use it. There is no behavior to test; a clean build with no remaining references is the check.